BaseFragmentMembersInjector implements an interface named `a0.b` and overrides a method named `a`. Those names are opaque, so it is unclear what contract the class meets. It should implement Dagger's standard members-injector contract under its real names, matching the other injectors being updated alongside it.

Right now BaseFragmentMembersInjector declares `implements a0.b` and overrides `a(Object instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise fills the fragment's fields from providers such as `loggerProvider` and `activityProvider`. The sibling injectors (BaseActivityMembersInjector, AnalyticsTrackerMembersInjector, DialogManagerMembersInjector, LifecycleDispatcherMembersInjector) are moving to `dagger.MembersInjector<Object>` with `injectMembers`. LoggerFactory is moving to `dagger.internal.Factory<Object>`. This class has to follow, or it is left as the odd one out against an interface that the rest of the code no longer uses.

I keep the type parameter as `Object` rather than narrowing it to the fragment type. The method body already takes an `Object` and checks it itself, and the siblings do the same, so the null check and field assignments stay as they are. Any caller still calling `a(...)` on this injector probably needs renaming to `injectMembers`, which I still need to look for. A test should confirm that `injectMembers(null)` throws a NullPointerException with that message and that a real instance gets its providers' values.